Several settings screens each carry their own private copy of the same "find this toggle, set its loaded value, attach a listener" helper. The note-storage setting screen is one of them. Each screen should use a single shared way to initialise its toggles, so the duplicated code goes away and stays consistent across screens.

Right now ZwSetNote has a private check(id, on) helper. It finds a CompoundButton, sets it checked, and registers the activity as its OnCheckedChangeListener. onCreate calls it twice, once for the server radio button and once for the local one, comparing o.c0(this) against 1 and 2. SetForm has an identical private helper. QmSetActivity uses a check helper that returns the button so it can attach different listener kinds, click or checked-change. The shared version therefore can't hard-wire the listener. It should only set the checked state and return the button, leaving each screen to attach whatever listener it needs.

I'll add that method to UiHelper, taking the Activity so it can call findViewById. Then I'll rewrite onCreate to chain setOnCheckedChangeListener(this) after each call. I'll also read o.c0(this) into a local once instead of calling it twice.

Order still matters. setChecked runs before the listener is attached, so the initial state must not fire onCheckedChanged. A test should pin that down, and also check that mode 1 and mode 2 each end up with exactly the right radio button checked.